The semen data screen gives back the animal's record id when other code asks it for the animal's sex. Whatever uses getSex() gets a wrong value. The screen should report the sex that the opening screen passes to it, so that sex-dependent logic works.

In SemenDataActivity, getSex() returns swid. That looks like a copy of getSwid() that was never finished. The activity reads INTENTTYPE, swid and mark from the intent, but it never reads a sex value, so it has no sex to return. The fix is to add a sex field, fill it from the intent under the key "sex" where the other extras are read, and have getSex() return it. I will not derive sex from the mark or the id, because the callers already pass their data as extras, and using the same pattern keeps the screen simple.

If a caller does not put "sex" in the intent, getSex() now returns null, where before it returned whatever the "swid" extra held. Callers that open this screen, and fragments that call getSex(), probably need a look to confirm they send and handle the value. A test should start the activity with a "sex" extra and check that getSex() returns exactly that value, not swid.